Opening the export dialog a second time crashes the app. The first open works, but choosing an export again after the dialog has closed throws because the dialog's view still belongs to the earlier dialog. Users should be able to open the export dialog repeatedly.

ExportDialog inflates its layout once and keeps it in the `layout` field. Each call to show(AbstractExport) builds a new AlertDialog with that same layout. After the first dialog is dismissed, the view is probably still attached to that dialog's content hierarchy. Android refuses to add a view that already has a parent, so the second show fails. I could inflate a fresh layout on every show. That would change how the rest of the class holds on to `layout`, including the RadioGroup and Button lookups it probably does. The smaller fix is to detach the view at the start of show: if layout.getParent() is not null, cast it to ViewGroup and call removeView(layout). This needs the ViewGroup import.

The check runs before anything touches the view, so the first call, where there is no parent yet, is unaffected. One thing to confirm is that the old parent really is a ViewGroup; for a dialog's content it should be. A test should open show twice with different export types and check there is no IllegalStateException. It should also check that the explanation text updates to the second type. Any earlier radio selection probably stays, and that behaviour needs a look.